The add-ingredients screen is unusable. When the user taps Ingredients in the salad builder, the screen it opens shows nothing, and its setup code still relies on the older menu model and view-model names rather than the current builder's sections. The screen should list only the ingredient options for the item, let the user tap options to add them (including repeats, shown as counts) and Remove to take them back, and on Done return to the builder with those choices applied. They should then carry through to the cart. Dressing, extra-dressing and swap entry points need to keep working on the same data.

Today, AddIngredientsFragment's onCreate works against the old `menu.MenuItemContentSection` type. It also uses builder fields such as `selectedVariationIds`, `dressingSections`, `selectedMenuItemContent`, `previousMenuItemContent`, `dressingContentSections` and `extraDressingContentSections`, and ends by calling `updateSections`. The view model now models the menu as `menumodel.MenuSection` with `itemGroups` and `items`. It also lacks some of what this code expects: `cacheRewardsState`, `selectedSectionLabel`, `selectedSectionName`, `swapOption`, `cloneSections` and `clearOptionRewards` are all missing. On top of that, `onCreateView` returns a ComposeView whose `setContent` block is empty, so even a working setup would draw nothing. The screen has to be moved onto the current model and given content.

I keep the structure of onCreate and only re-target it. The rewards state is cached first. Then the entry snapshot is taken: I clear `originalSections` and fill it with a `deepCopy()` of each entry in `sections`, and store `uiModel.deepCopy()` in `savedUiModel`. The clear still comes first so that reopening the screen does not append duplicates. It has to be a deep copy because the screen mutates quantity state holders, and a shallow copy would share them with the builder. I import `menumodel.MenuSection` under the old local name `MenuItemContentSection` so the constructor calls read the same. I could rename every use instead, but the alias keeps this focused.

For DRESSING, EDIT_DRESSING and EXTRA_DRESSING, the per-subsection lists are now `dressingSections` and `extraDressingSections`. They are still rebuilt only when empty or when `last().id` differs from `selectedSectionId`, and each subsection still becomes its own section carrying the parent's id, which is what lets the list be reused on a later visit. The parent's `subtitle` and `title` now feed `selectedSectionLabel` and `selectedSectionName`. Each built section takes the parent's id and title, a fresh `mutableStateOf("")`, the single item group, and `subtitle` as a named argument; everything else is left to the constructor's defaults. Those defaults still need a look against what the old positional arguments set, such as the enabled flag and tags. If no section matches, the list is left empty, as before.

SWAP works on `cloneSections(sections)`, so the builder's live sections are not touched until the user confirms. When the item matching `swapOption` is found, I zero its quantity and call `clearOptionRewards` before recomputing, because the recomputation reads the new selected amount. The three refreshes become `updateItemRequirements` and `updateTickMark`, both fed `countSelectedItems`, and `updateRemainingCounts`, fed `sumSelectedQuantity`. I need to confirm the last pair really replaces the old extra-price refresh for this flow. Any other content type, including ingredients, clones `sections`. The result, which may be null when `sections` is null, goes to `updateMenuSelectionState`.

For the view, `setContent` calls `AddIngredientsRoot(this@AddIngredientsFragment)`. That composable reads `contentType` and `ingredients` from the fragment, so both must stay reachable from it. It filters to ingredient sections when the type is ingredients, lets taps add and Remove subtract, and on Done applies the choices to the builder's own sections and navigates up. Back simply leaves the copies behind, which is why the entry snapshot matters. In the view model, `cacheRewardsState` is a lateinit lambda, so the builder fragment probably has to assign it before this screen opens, or the first line throws.

The instrumented test should pin the round trip. It opens the Cobb salad and picks Kale, then taps Ingredients. On the new screen it checks that Egg is offered and Romaine is not, picks Chicken, Egg and Egg, and waits for "2×". After Done it checks the builder still shows "2×". It then picks Ranch, adds to cart, and asserts the single cart item holds Egg 2, Chicken 1, Kale 1 and Ranch 1. The shared setup moves into an `openCobbSalad` helper that the existing tests reuse.